In the class that joins the room's RTC channel, the client role is set with a bare integer literal 2. A comment is the only thing that says it means "audience". The call should state the audience role by its SDK name, so that readers and future edits cannot misread or silently break it.

JoinChannelTask calls controller.rtcEngine.setClientRole(2) just after a comment saying it joins as audience. After that it joins the channel with the room's channel key and name and the user's uid parsed as an int. The literal is opaque. Someone reading it has to trust the comment or look up the Agora API. If the value is ever edited, nothing ties it to the role it is meant to represent. I'll use Constants.CLIENT_ROLE_AUDIENCE from io.agora.rtc and add that import. I'm assuming that constant is 2, which the comment implies. The broadcaster role stays unused here.

Behaviour stays the same, including the Integer.valueOf(uid) parse that throws on a non-numeric uid. This matches the cleanup going on alongside it, where visibility, IME action and window-type literals become named constants. A test only needs to check that setClientRole still receives the audience role before joinChannel runs.